The fish-caught dialog and the code around it are full of bare integers. There is the reward type in a challenge switch (1, 2), the skill level that scales bonus points (1, 2, 3), and the game state set on Back or Keep (1). A reader has to know by heart that 1 means "waiting for cast" or "kids" skill. That makes the code hard to follow and easy to break when values shift. I want these places to read by meaning. Behaviour must stay exactly the same.

Right now the dialog switches on `c.getRewardType()` with `case 1` for a species unlock and `case 2` for a lure unlock. It scales bonus points by `Global.prefsSkillLevel` with cases 1, 2 and 3, which give multipliers of 0.50, 0.70 and 1.25. It also writes `Global.gameState.state = 1` both in the Back key handler and before `dismiss()` on the Keep path. Only the comments tell you what those numbers mean. The same values are used in the profile scoring, the profile activity and the fishing activity. If one site's meaning drifts from another, nothing catches it.

The fix is to point each literal at the named constant that owns the concept. Reward types belong to `Challenge` (`REWARD_SPECIES`, `REWARD_LURE`). Skill levels belong to `Global` (`SKILL_KIDS`, `SKILL_BEGINNER`, `SKILL_PRO`). The game state belongs to the fishing thread (`STATE_WAITINGFORCAST`), so the dialog needs an import of `FishingThread`. I could define local constants in the dialog, but that would repeat the duplication I'm trying to remove. `FishingActivity` also sets state 1, and it should use the same thread constant so both paths clearly agree. The constants must be compile-time `static final int` values, or they can't be used as `case` labels. Each one must equal the literal it replaces.

Edge cases: the default skill path stays at multiplier 1.0 because there is no case for it, and reward types other than the two handled still give nothing. The state assignment still has to come before `dismiss()`, because dismiss triggers `onStop` and the throw-back callback. A test should check that each named constant equals its old literal. It should also check that bonus points per skill level and the state after Back or Keep are unchanged.